The update dialog currently appears even when the installed app is already on the server's latest version, because equal version codes count as outdated. Users who are up to date get nagged to update. The dialog should appear only when the server's version is newer.

In checkVersionData, the observer stores the emitted update data and compares ApkUtils.getVersionCode(this) against updateData!!.versionCode!! using less-than-or-equal. Equal codes therefore pass the gate, and the force handling that follows decides whether to show the dialog. Force 1 shows it on every emission and other non-null values show it once per calendar day, so an up-to-date user still gets prompted. The fix is to make the comparison strict, so only a lower installed code triggers the prompt. The doc comment above the function states the old "lower than or equal" rule, so it needs to change with the code.

I leave the force branching and the non-null assertion on versionCode as they are. A missing versionCode still throws, as the existing comment says. Tests should cover three cases: an equal version code shows no dialog under any force value, a lower installed code still follows the force rules, and a higher installed code shows nothing.